Node labels cannot be anchored to a port today. No label model places a label at a port, so port tooltips and port label lookup always come up empty. Users need to attach a label to a specific port, have it follow that port, and show as the port's tooltip.

NodeLabel holds its NodeLabelModel in a final field that only the constructors set, so once a label exists its model cannot change. PortLabelModel is a private-constructor utility whose findLabels always returns an empty collection. To let a user place an existing label at a port, I make the model field non-final and add setLabelModel(model, param). It sets the model and the parameter together, because a PortLabelModel whose parameter is not a NodePort would just center the label on the node. I keep it as a single setter rather than adding another constructor overload. The plain getters and setModelParameter already exist and stay as they are.

Other places have to change with it. PortLabelModel becomes a real NodeLabelModel whose parameter is the NodePort. findLabels scans the realizer's labels. The NodeRealizer copy constructor remaps label parameters onto the copied ports. Tests should check that a label centers on its moved port, that copies keep the port binding, that removing a port drops its labels, and that port tooltips show the label text.